The registration screen has fallen out of step with the code around it and needs to be brought back in line. The generated view binding for its layout is now named after account creation, and the view contract and base fragment it implements use different callback and accessor names than it does. Several handlers also call helpers that no longer match the login flow. The registration screen should build again against the current binding, view interface and base fragment, and its buttons and callbacks should behave the same way the login screen's do, so both entry points stay consistent.

Right now the fragment inflates and holds a RegistrationBinding. It keeps a flag, formValid, that the password watcher sets to the same value it uses to enable createAccountButton. That flag starts true when the fragment is set up, and the keyboard Done handler reads it. hideProgress calls submit(), retryRequest calls retry(), and onRetry carries @Override. The view callback is onGuestLoginSuccess, the base-class hook is getPresenter, and showError routes to hideProgress. The presenter is injected into a field named presenter, and the injector helper now writes to that same name, so that part already lines up.

The main cause is renaming around this class. The layout's binding class is now CreateAccountBinding, so the import, the field type and the inflate call all have to switch to it. The contract this fragment implements appears to expect showEmpty rather than onGuestLoginSuccess. The base fragment probably asks for getLoginPresenter instead of getPresenter. onRetry probably no longer overrides anything, so its @Override has to go or the class won't compile. submit() and retry() probably no longer exist here either. retryRequest should re-run createAccount directly, which is the real action a retry means on this screen.

I'm following the login screen instead of inventing new routing. There, showError now starts Google sign-in, because the Google button lands in that callback. Doing the same here keeps one entry point per social provider across both fragments. The other provider then goes through hideProgress, which calls startFacebookLogin. That callback name doesn't match what it does, but renaming the contract methods is broader than this fix, and I'd rather match what the interface expects today. The validity flag becomes loginInProgress, which is probably the field the class or its base now declares. The name is unclear for what it holds, so I'm keeping the comments next to it accurate: Done submits only when it is true.

I need to keep a few cases in mind. The flag still starts true during setup, before the inputs exist, and is recomputed once they do. Done always returns true, so the keyboard's default handling never runs, whether or not createAccount fires. The showEmpty body is unchanged: the dismiss and the analytics event still happen only when a listener is attached. setupTermsText still has to run after inflation, because it needs the binding.

Beyond this class, I still need to check that the shared component wires RegistrationFragment through the new listener and injector entry points, and that nothing else calls the old method names. A test should pin down a few things. Done with a weak password must not call createAccount, and Done with a valid one must. showError must start Google sign-in, and hideProgress must start Facebook sign-in. retryRequest must trigger a registration attempt. showEmpty must dismiss only when a listener is set.